The reply-upload, red-dot report, browse-records and video observers are four near-identical copies of the same "log the response body" logic, differing only in the log prefix. A fix to one is easily missed in the others. Collapse them into one shared implementation while keeping each log prefix (video, replys, redDot, browse) unchanged.

Today VideoResponseObserver, PyReplysObserver, RedDotObserver and BrowseRecordsObserver each implement Observer of ResponseBody separately. onNext logs the body as prefix plus "--", an IOException is logged as prefix plus "--", and onError logs prefix plus "-1-". They already differ slightly: only the video copy calls printStackTrace on an IOException. I make VideoResponseObserver the base. It keeps the tag in a field and builds every message from it. The existing public constructor passes "video", so current callers see no change. A protected constructor takes the tag, and each other class becomes a subclass that only passes its prefix.

One consequence is that replys, redDot and browse will now also print a stack trace on an IOException, which I accept. The subclasses rely on the base's onSubscribe and onComplete, so I still need to check that those do nothing, as the old copies did. A test should feed each observer a body and an error and pin down the exact messages, such as "replys--body" and "redDot-1-" followed by the error.